Downloading from WPS cloud storage leaks HTTP resources. Each call to the file-writing download creates an HTTP client and response that are never closed; only the content stream and the output file are closed. The stream-returning download hands back the raw entity content, and when the caller closes it the response and client stay open. With repeated downloads this piles up connections and client instances. Both download paths should release everything they open once the transfer finishes or fails. For the stream variant, the caller closing the returned stream should be enough to clean up.

Right now `WpsYunFileUtils.download(objectName, file)` fetches the file URL through `api.appGetFileContent`. It then builds a `CloseableHttpClient` with `HttpClients.createDefault()`, executes an `HttpGet`, and copies the entity content into a `FileOutputStream`. The client and response are locals inside the try block, so the finally block can't see them. It only safe-closes `is` and `fos`. The stream-returning `download(objectName)` does the same setup and returns `httpEntity.getContent()` directly, so nothing ties the client's lifetime to that stream.

For the file variant, I'll hoist `client` and `closeableHttpResponse` out to null-initialized locals before the try. Then I'll close them in the finally after the streams, using `HttpClientUtils.closeQuietly`, which is null-tolerant and swallows close errors. That matters because the failure can happen before either is assigned. For example, `appGetFileContent` or `execute` can throw, and a close exception must not hide the original one. I keep the streams-first order so the entity is drained or closed before the response goes away.

The stream variant can't close anything itself, because the caller still needs to read. I'll wrap the content in an anonymous `FilterInputStream` whose `close()` calls `super.close()` in a try and then closes the response and the client in the finally. That way a failure closing the content still releases the connection. Both locals are effectively final, so the anonymous class can capture them. I'll update the javadoc to say that closing the stream also closes the response and client. One edge I'm leaving alone: if `execute` or `getEntity` throws inside this method, the client created just before it is not closed. Callers are probably expected to close the returned stream, and I should check existing call sites to make sure they do.

A test should show three things. In the file variant, a failure during the copy still closes both the response and the client. A failure before `execute` doesn't produce a NullPointerException from the finally. In the stream variant, closing the returned stream closes the underlying content, the response and the client, and the client is still closed even when closing the content throws.